The uikit components still use the old androidutils helpers `getInflater` and `getDpToPx`, so they no longer line up with the library's current property-style `inflater` and `dpToPx` extensions. Bring every component's call sites in line with the current library API so the module builds against it.

In HeraNotificationChannelCard the binding is created with `HeraNotificationChannelCardBinding.inflate(context.getInflater(), this)`, which relies on the `getInflater` function from `com.ey.androidutils.context`. The library now seems to expose this as an extension property, `inflater`, so I swap the import and read `context.inflater`. The two-argument inflate stays as it is, so the views still attach to the card the same way. The lazily shared callback object mentioned in the comment just below the binding is not involved.

The same rename is needed across the other components. Some of them call `getInflater(context)` in its top-level form, and those also become `context.inflater`. The dp helper becomes the `dpToPx` property, `SpaceItemVertical` probably takes new parameter names, and `OnActionClick` turns into a `fun interface`. Any remaining `getInflater` callers elsewhere still need a look. The check here is a compile check, plus confirming that the card renders its channel rows as it does now.